When tests run one after another, each on a fresh Application, a page left in one test can still have network calls running, and they change the shared fake server state. One camera test then has to look at the second camera instead of the first. Each test should start clean.

The reset step in AppRun already clears static state between tests: SPUtils' instance, the SessionCache fields, and AppManager's activity stack. RestClient keeps a static flag, sWatchingActivities, that it probably sets once it registers lifecycle watching on an Application so it can cancel a page's calls when the user leaves it. The flag survives across tests, so only the first test's Application is watched. In later tests, calls from pages that were left are not cancelled. They leak into SmartHomeRoutes state, which is probably why the PuShunDaCamera password check had to read cameras index 1.

I'll reset the flag to false by reflection in the same reset method, so each new Application gets watched again. I'm using reflection rather than adding a reset method to RestClient, because the flag is private and production code has no reason to reset it. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. The camera test should then assert on index 0. That confirms no stray camera entry from an earlier page ends up ahead of it in the state.